Rounding resistors to a standard E-series value is spread across several calculators, and each one calls a different helper with a different method and result field name (snap/snapped, round/rounded, computeNearest/nearest). Rounding behaviour can differ from screen to screen. We want one shared E-series rounding routine that every op-amp calculator uses the same way, so results agree and only one implementation needs maintaining.

In the summing calculator, once the user has chosen an E-series (eSeriesCount > 0), each of the four input resistances and the feedback resistance go through eChecker.snap, and the value is read back from eChecker.snapped. The inverting summing screen does the same job with round and rounded. The inverting amplifier uses computeNearest and nearest. All three are the same operation under three names, probably backed by separate code that can drift apart. I am writing one checker whose roundToSeries returns the nearest series value across all decades in its roundedValue field. Because every caller already reads its result from a field, I keep that field-based pattern rather than switching to return values. That keeps each call site a one-line swap, and the existing display code, which divides by the multiplier, needs no changes.

Since the result lives in one shared field, each call must be read back before the next call overwrites it, and this file already does that. The new routine returns 0 for inputs of 0 or less, which the formatting branches already handle. Remaining callers of the old names still need a look before those helpers go. Tests should cover exact series values, midpoints, decade boundaries, and the E3 and E192 extremes.